The startup error dialogs still get their warning icons through the old SVG icon enum, which is being retired in favour of the new icon naming type. Move them over, like the other dialogs, so nothing depends on the old enum and both icons look the same as before.

Right now StartupErrorDialogs builds two static icons, solrLockedIcon in orange and indexErrorIcon in red. Both use the exclamation triangle at Size.XX_LARGE, and both pass SvgIcon2.EXCLAMATION_TRIANGLE.getKey() to SwingResources.getIcon. The same pattern runs through WarningDialog, ShutdownDialog, FileNotFoundDialog, OffloadingDialog, RatingStars and MediaPlayerControls. MetadataPanel is the odd one out: it passes getPath() instead of getKey(). So the old enum is referenced in many places, and not always through the same accessor.

I am switching each reference to the matching constant on the new icon naming type and its onHoverStart() accessor, everywhere at once, so the old import can go. The accessor's name is unclear for something that only provides the lookup value, so I still need to check that what it returns is what SwingResources.getIcon expects. This matters most for MetadataPanel, which used getPath() before. Colours and sizes stay as they are. A test should load both startup icons, plus the other converted ones, and confirm each resolves to an icon rather than failing at class initialisation.